The process-name lookup in BaseApplication uses raw List and Iterator types and then casts each element back to ActivityManager.RunningAppProcessInfo. That draws unchecked warnings and reads poorly. It should use properly typed collections with no casts, and behaviour should stay identical.

The lookup takes the current pid and asks ActivityManager for the running app processes. It walks them with a raw Iterator, casts each element to RunningAppProcessInfo, and stops at the first entry whose pid matches, keeping its processName. The raw types are the whole problem. getRunningAppProcesses already returns a typed list, so declaring the list and iterator with RunningAppProcessInfo as the type parameter lets the compiler check element types and removes the cast. An enhanced for loop would be tidier still. I keep the explicit iterator and the break so the control flow stays exactly as it is. This is purely a typing change and needs no new test.

The same tidy-up applies nearby. In the HideMaskRunnable inner classes of BaseActivity and BaseFragment, and the ShowMaskRunnable inner class of BaseActivity, the redundant outer-class qualifiers on mContentMask and log can go. The status-bar check in BaseActivity can use the short Build name. I should confirm that Build is already imported there.